On the wrong-homework screen, the list of lessons with wrong answers disappears when the phone is rotated. Before rotation the page shows entries such as "第2讲： 会计要素". After the screen is rebuilt in landscape, the page comes back empty even though the activity still holds the same lesson data. Users lose their place and have to leave and reopen the screen to see their mistakes. After a configuration change, each page should show the same lessons it showed before. A regression test should cover the rotation case.

The pager adapter in WrongHomeworkListActivity hands lessons to each HomeworkListFragment through setupData. That method clears mLessonsCache, refills it with the page's lessons, and calls notifyDataSetChanged when mAdapter exists. Its comment says the list adapter holds the same list as the cache. The adapter probably keeps its own copy, though, so refilling the cache in place never reaches it, and notifying changes nothing. There is a second gap. After recreation, the FragmentManager restores the old fragments, and the pager's instantiateItem returns those instances without calling getItem. Lessons are handed over only through getItem, so a restored fragment never receives any.

I need to fix both gaps. Once the view exists, setupData has to pass the refilled cache to the adapter through setData before notifying. I also need to rewrite the comment so it no longer claims the list is shared. The instantiateItem override already records fragment tags, and it runs for both fresh and restored fragments. That makes it the one place to call setupData with mLessonListModels.get(position).mLessons. I could instead persist the lessons into the fragment's saved state. That would mean making the lesson beans survive saved state and re-reading them on restore, while the activity already has the models in hand.

Fresh fragments now get setupData twice, once from getItem and once from instantiateItem. That is harmless because setupData clears the cache first. A restored fragment may get setupData before onCreateView runs. In that case mAdapter is null, only the cache is filled, and the view should pick the cache up when it is created.

The test starts the activity with one page containing one lesson whose order is 1. It waits for "第2讲： 会计要素", then applies "+land" and a configuration change, and checks that the same text is still shown.